ReloadableTexture's load method still takes the old ResourceManager type. The neighbouring texture and resource interfaces are to move to the package's current resource manager type. The texture loading contract should use that same type, so that the bridge layer compiles and stays consistent.

Today ReloadableTexture declares load(ResourceManager, int mipLevel) and imports ResourceManager from the HICHICCCOCIORRHICHHIHOHIR package. Elsewhere in this same pass, Texture.bridge$loadTexture and ReloadableResourceManager's supertype and bridge$putDomainResourceManager move to IIROHIIHCHOORORIIHORHRORO in that package. The old ResourceManager name is probably no longer the type that gets passed around, and may not exist at all. Left alone, this interface would either fail to compile or expect a manager that differs from the one Texture.bridge$loadTexture receives. The javadoc says TextureManager.registerTexture wraps any implementation through TextureFactory, so that wrapper most likely forwards the same manager into load.

The fix is to swap the import and the parameter type and keep the parameter name and mipLevel as they are. I'd rather not add an adapter or an overload, because the sibling interfaces switch directly and a second signature would only split implementers. Every class that implements ReloadableTexture, and the TextureFactory wrapper, still needs a look so their load overrides match. A test should check that a registered ReloadableTexture gets the same manager instance that bridge$loadTexture was called with, and that mipLevel is passed through unchanged.